When a commodity has no pictures, going through the redemption flow in NXDHLPActivity crashes: the code assumes the first picture always exists. The flow should work for picture-less commodities and simply pass no image URL on, instead of bringing the app down.

Right now, when the bundle for the next step is built, NXDHLPActivity reads commodity.getFapics()[0] directly, and a comment says at least one picture is required. If getFapics() returns null or an empty array, that read throws and the redemption flow dies. The other bundle fields (name, num, id, price) don't depend on pictures, so only the image URL needs guarding.

I'll guard inline: use the first element when the array is non-null and non-empty, and put null under "imageUrl" otherwise. This matches the same guard being added to the share handler in the commodity detail screen, so both places treat a missing picture the same way. I'm not touching getFapics() itself, because other callers may rely on it as it is. Whatever reads "imageUrl" from the bundle probably needs a look to check it copes with null. A test should cover a null pics array, an empty array, and a normal one, and confirm the bundle holds null, null and the first URL.